The safety export writes each value in front of its unit, and there is no shared rule for how that value looks. It should be consistent: percentages without trailing zeros, other numbers in plain notation rather than exponent form, non-numeric text kept as-is, and missing values left empty.

This utility already has formatPercentValue, which with trimZeros strips trailing zeros and returns plain notation, and formatNumber, which handles '.' or ',' separators. Neither matches what the export needs for every value. The export needs one call that takes a possibly null string and a percent flag. I want a small JvmStatic helper here rather than formatting logic in the export code, so Java callers can use it too. A null value gives "". A percent value goes through formatPercentValue(value, true) and falls back to the raw text when that returns null. Any other value is trimmed, parsed with toBigDecimalOrNull and written with toPlainString, so "1E+3" becomes "1000" while "1.50" keeps its zeros.

Edge cases: text that does not parse comes back untrimmed, and a comma-decimal value is not parsed on the non-percent path, so it passes through unchanged. The export code still needs a look so every value-with-unit goes through this helper. Tests should pin down null, a percent with trailing zeros, exponent notation, padded whitespace and non-numeric text.